In the fragment that shows the CR dashboard, the download dialog fields are named `text` and `text2`, even though one is a ProgressBar and the other is the TextView showing the percentage. The names mislead readers. Give them names that describe what they hold, and use the same naming in the other screens that reuse this download dialog.

Today the fragment declares `ProgressBar text` and `TextView text2`. It binds them from the `downloaddailog` layout to `R.id.progress_horizontal` and `R.id.value123`. In the handler's Runnable it sets the bar's progress and writes the status number into the label. Calling a ProgressBar "text" is the real confusion, because the name suggests a text view. "text2" tells you nothing about what it shows. I'm renaming them to `progress_bar` and `text_progress` so they match their type and role. Behaviour stays the same: same views, same calls, same reset of status at 100.

The same copied dialog code appears in several other activities and fragments that use identical field names. I'll rename those too, so searching for one name finds every copy. The rename has to reach every use of each field, including the Runnable, or the class won't compile. The compiler will catch any use I miss. No new test is needed beyond checking that the dialog still fills its bar and label.